The Java test code and the hand-written Compose lambda classes return the unit value through an unclear alias, `g3.r_2.a`, in every callback, content block and update scope. This is hard to read, and it ties the tests and helpers to an oddly named holder instead of the standard Kotlin unit object that the lambdas are meant to return. Every place that returns unit from Java should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly and does not depend on that alias.

Across the screen tests, such as the one that opens bookmarks and history, and across the small function-object classes (`ClickNoop`, `StateLambdas`, `GestureCallback`, `HighlightDrawer` and others), every `invoke`/`e`/`l` body and every block-bodied Java lambda ends with `return g3.r_2.a`. These lambdas are cast to `t3.a_2`, `t3.k_2`, `t3.n_2`, `t3.o_2` and `t3.p_2`, which are probably the Function0 to Function4 shapes. Their return value is the unit object, and callers ignore it. The name `g3.r_2` says nothing. A reader has to go and check that it really is unit.

The fix is to return `kotlin.Unit.INSTANCE` everywhere, written out in full. I considered a static import or a local helper constant, but either one would leave another indirection behind. The fully qualified form is explicit and needs no import changes in each file. The change is mechanical. Lambda shapes, arguments and the default-mask integers (254, 252, 6, 65534) stay as they are, and only the returned expression changes.

The thing that needs real care is identity. Some code may compare the result against the unit object by reference, for example a suspend-style `l(pointerInputScope, continuation)` in `SharedStateLoader`, where a coroutine-suspended marker could matter. So I still need to confirm that `g3.r_2.a` and `kotlin.Unit.INSTANCE` are the same object at runtime, or that nothing compares them by reference. If they were different objects, such a check would quietly start to fail. Comments like the one in `OpenLinkTask` saying it "returns the same unit value whether an activity started or not" remain true as long as a single object is returned. I also have to catch every occurrence, including nested lambdas such as `id -> kotlin.Unit.INSTANCE` passed inline to `CursorUtil.showCardLayout`. Other files use the alias too and need the same edit, and a search for the alias should come up empty afterwards.

There are no new assertions to add. The existing tests are what pin this down. The bookmarks ordering check, the history title check "غزلیات — حافظ", the empty-history message "هنوز شعری نخوانده‌اید.", and the `ReaderViewModelTest` and `VerseActionsMenuTest` hosts should all still compose and pass unchanged, which shows the content and callback lambdas behave the same.